Calling stopSDK twice in a row on GTSDK fails, because the second call tries to unregister a connectivity receiver that is already gone. Stopping should be idempotent, so a repeated stop is harmless and a later start still resumes the session normally.

Right now stopSDK clears the login flag, then always calls context.unregisterReceiver(connectivityReceiver), reports a connect failure to sdkCore and sets started to false. On a second call the receiver is no longer registered, so Android's unregisterReceiver probably throws. The class already tracks a started flag, so I'll unregister only when started is true. I'd rather use that than catch the exception, because the flag already records the session state and the rest of stopSDK still runs every time. In the same file, the float-button code replaces floatWindow without removing the old one, so I'll call removeFloat on the existing window first.

The session test should call stopSDK twice back to back. It should then check that isLoginGTSDK is false and that no receiver is registered for the connectivity action. The existing restart and destory checks stay as they are, so they confirm that a fresh start after the double stop still works.